The method that exposes the result of a booking cancellation on the vehicle-tracking view model is called observePanic, though it returns the cancel state. The misleading name makes callers look like panic-alert handlers and invites misuse. Rename it so the name matches what it delivers, keeping behaviour unchanged.

VehicleTrackViewModel's observePanic simply returns repository.getCancelState(), so the name describes something it doesn't deliver. In this fragment the observer on it handles the cancel booking response, switching on ValueOnly and the other result cases. A comment beside cancelBooking("CancelTripNewCommonV3", request) also names observePanic as where the outcome arrives. Anyone reading these call sites would reasonably suspect a wiring bug or go looking for panic logic. Keeping the old name as a deprecated alias is possible, but that just leaves two names for one thing. A plain rename to observeCancel is clearer, since the method is a one-line passthrough.

The rename has to reach every caller at once. That means this fragment, including the comment, plus CancelRideFragment and NewSocketAPICallActivity, where the removeObservers call must change too. Any other callers still need a grep. The LiveData object and the observers' handling stay the same, so the build compiling is the main check. A test should confirm observeCancel returns the repository's cancel state.